The binding-field accesses in the preferred-locations observer still carry explicit casts. The recycler view, the loading overlay, the add-location button and the root layout are each cast to the type their binding field is already declared as. These casts add noise and can hide real type mismatches if a layout changes. The accesses should read the typed binding fields directly, matching the cleanup under way in the other observers and view holders. Behaviour must not change.

In PreferredLocationsObserver each branch reads a field from the fragment's binding and casts it first. The branches use binding.recyclerView as a RecyclerView, binding.loading as LoadingOverlayBinding before taking root, binding.addPreferredLocationButton as a MaterialButton, and binding.root as a CoordinatorLayout. The binding class probably declares these fields with those exact types, so the casts are redundant. Judging by the matching edits in LocationListCallback, LocationsObserver, CheckoutHandler and the saved-search view holders, the binding types are being tightened across the project. Once that happens, the casts are just leftovers.

I am dropping the casts rather than adding typed getters or wrapper helpers. The fields are public and already typed, so direct access is the smallest change and keeps every call the same. The null check on the binding and throwUninitializedPropertyAccessException stay as they are. So does the Boolean unboxing that throws on a null visible value; the comment there documents it, and this cleanup does not alter it. Compilation now depends on the declared field types. If any of them is actually wider, for example plain View for root, the build will fail instead of hitting a ClassCastException at runtime. I still need to check the binding declarations to confirm this. Imports that become unused after the casts go, as in the sibling files, should be removed.

There is nothing new to test. Existing tests should confirm that the list gets its adapter and layout manager, the loading overlay and button toggle visibility, and the snackbar attaches to the root layout. All of that should behave exactly as before.